The search screen only pushes the live, VOD and series results into its three lists. It shows no section headers, no loader while a person search runs, no "no results" message and no favourite badges. A long-press on a result changes the favourite without visible feedback: the badges stay as they were and no confirmation appears. Search should render and behave like the other browse screens, such as the channel list and catch-up. It should also take its dependencies through the app's shared activity-injection path, so that all screens are set up the same way.

Today SearchActivity extends ThemedActivity. It holds its binding and the live, VOD and series adapters as private lateinit properties and gets favoriteDao by Hilt field injection. Its only render is a collector that calls submitList on each adapter. A long-press calls favoriteDao.toggle(kind, item) and does nothing visible afterwards. The shared render and the shared favourite action need to reach the binding and the adapters, which their private visibility blocks. They also need a way to the view model, and to the factory, store and creation extras that viewModels() reads.

I will move the screen onto the shared Hilt screen base with injector index 18, as ChannelListActivity does with index 3. The binding and adapters become public. The injector can set a nullable userDataRepository field, which onCreate copies into favoriteDao only when it is non-null, so Hilt injection stays the fallback. I expose i(), d() and c() for the viewModels() producers, the same trio CatchUpActivity and FavoritesActivity get. I also add a public viewModelLazy. It is a second viewModels() delegate, but it resolves against the same store and class, so it should yield the same ContentListViewModel instance.

For the long-press I add a private member extension toggle on FavoriteDao that runs the shared toggle action: add or remove, refresh badges, toast. I still need to check that FavoriteDao has no member named toggle, because a member would win over the extension. The full render launches in lifecycleScope after the existing submitList collector. Its "while started" scoping probably comes from repeatOnLifecycle inside the collector, which needs a look. I also want to confirm that the two collectors submitting lists do not fight. Tests should cover these points: a long-press flips the badge and shows the toast; an empty query result shows "no results"; the loader appears during a person search; and an injected repository replaces the Hilt one.